Permission checks across the library pass bare integers such as 2 and 4 as permission levels, and comments have to explain what each number means. I want these call sites to use the vanilla named levels so each threshold's intent is clear and matches the game's own definitions.

Right now ApiCommandSource.isOperator calls PermissionLevels.hasLevel with the literal 2, and a comment explains that 2 is the vanilla operator threshold for cheat commands. The same literal shows up in the NeoForge platform's fallback predicate. The owner check in ConfigCommand passes 4, and PermissionLevels itself compares against 4 before choosing between Commands.LEVEL_OWNERS and Commands.LEVEL_GAMEMASTERS. These are magic numbers. Since hasLevel already maps onto the vanilla constants, the callers should use those constants as well. I am keeping hasLevel's int signature rather than adding a wrapper enum. That keeps the change small and leaves existing callers source-compatible.

In ApiCommandSource I import Commands, pass Commands.LEVEL_GAMEMASTERS, and rewrite the comment so it names the game-master level instead of "level 2." Behaviour should stay the same as long as LEVEL_GAMEMASTERS is 2 and LEVEL_OWNERS is 4, which I still need to confirm against the vanilla definitions. A quick test should check that isOperator returns the same result as before for a level-2 and a non-op source.